The Robolectric job tests built on the shared base class depend on WorkManager workers, and those workers only run when the device's network counts as validated. Under Robolectric the network is not reported that way, so work that needs connectivity probably never runs and flows such as sign-in, password recovery, sign-in recovery, sign-out and "Try us" cannot be checked end to end. Every test should start with the device online, whatever order the tests run in.

Today the setup in AppTest gets the real Application from RuntimeEnvironment and sets up FacebookInitProvider by hand, because Robolectric does not create manifest content providers. It then starts a BackendServer and writes its base URL into the default shared preferences as api_base_url. Nothing in it changes how Robolectric reports the network. The app's WorkManager workers require a validated network, so any job test that waits on that work would probably hang or assert against a backend that was never called.

There is a second problem. WorkManager outlives each test's Application, and it keeps the network state it saw first. That means marking the network online inside only the tests that need it is not enough, because an earlier test may already have fixed WorkManager's view of the network as offline. I therefore want the base setup to mark the device online for every test, before the backend starts. To do that I fetch the ConnectivityManager from the app, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_VALIDATED, and set it through the shadow on getActiveNetwork(). This goes in a small private helper with a comment that explains why the order matters. I should still check that getActiveNetwork() returns a non-null network under the configured SDK.

The new activity tests can then rely on this. They cover sign-in, forgot password with a magic link, sign-in recovery merging wines, logout revoking the token, and the showcase's "Try us". A test that runs a WorkManager-backed flow first in the suite and then again later should pin down that the work runs both times.